Several socket and network beans declare numeric values as strings. In the socket game-match payload these are the match count, each matched player's level and the player's user id. Callers then have to parse strings to compare or display them, and they cannot rely on the values being numeric. These fields should be typed as numbers so they match what the server sends.

Today SocketGameDataBean keeps matchCount as a String. Its nested UserInfoBean keeps level and userId as Strings, while result, gameCode and sex are already int and roomId is long. The payload is numeric, so the String typing is inconsistent with the class itself and pushes parsing onto every consumer. I'm changing matchCount and level to int and userId to long. I'm using long for userId because roomId in this class is already long, and it leaves room for large ids. Other beans in the same sweep use int for userId, so that choice may need reconciling later. The getters and setters change type with their fields.

Every caller of setMatchCount, getLevel/setLevel and setUserId has to be updated. That probably includes code that concatenates level into a label or passes userId where a String is expected, and it still needs a look. If the server ever sends an empty string or a non-numeric value, deserialization into int or long will fail, so that needs checking. A test should deserialize a sample match payload and assert that matchCount, level and userId come back as numbers, including a userId larger than the int range.